Several callbacks in ItemStateTransform hand back the wrong thing. For cases 5 to 8 they look up a settings entry and return one of its text fields (value, summary, label, detail). The code that uses these results probably expects the block's layout numbers (size, gap, inset) and its surface value. The style edits in cases 9, 10, 16 and 18 also go through a copy helper on HomeBlockStyle whose name no longer matches the one used elsewhere. Each callback should return the correct layout value and build the updated style the same way the rest of the code does.

At the moment, cases 5 to 8 each cast the input to LauncherPreferences and call SettingsCatalog.lookupValue(this.$value, prefs). Each then returns one text-like field from the entry: value, summary, label or detail. Cases 9, 10 and 18 call HomeBlockStyle.copyWith$default with this.$value in the fifth slot and mask 47. Case 16 parses this.$value as an int, puts it in the fourth slot, and uses mask 55. Other callers such as ValueMapper, ItemUpdater and SemanticsActions are moving to HomeBlockStyle.copy$default with the same arguments. So this file has to move as well, or it will be the odd one out and probably will not build.

For the lookups, I am mapping each case to the field its consumer needs. Case 5 gets size, case 6 gets gap, case 7 gets inset and case 8 gets surface. The first three are primitive ints, and the callback returns Object, so I box them with Integer.valueOf. Surface I return as is. I am not changing the argument lists or masks of the copy calls, only the helper's name. That keeps each update touching the same fields as before: the fifth slot for mask 47 and the fourth for mask 55. I considered keeping the old text fields and converting them at the use site. That would scatter parsing around the code and would not match what the entry now exposes, so I am not doing it.

Other places still need checking. Anything that reads the results of cases 5 to 7 may cast them to String, and it should now expect an Integer. Any remaining copyWith or copyWith$default callers also need a look. Tests should check that each of cases 5 to 8 returns the matching field of the looked-up entry, with ints boxed. They should also check that cases 9, 10, 16 and 18 change only the intended slot and leave the rest of HomeBlockStyle as it was. For case 16, a test should confirm that a non-numeric this.$value still fails in Integer.parseInt, as it does now.